The generated binding for the balance summary calls data-binding helpers and a LiveData type under short, unclear names (b0, X, m0_2). These don't match the library API, which makes the class hard to read and tie to the real framework. It should use the standard data-binding and LiveData names without changing behaviour.

In BalanceSummaryBinding's rebind path, under the 15/13/14 dirty-flag checks, the class clears LiveData registrations 0 and 1 through b0 and computes shimmerVisibility through ViewDataBinding.X(null). In onFieldChange, case 1 casts the changed object to androidx.lifecycle.m0_2. From how they are used, these are clearly the framework's updateLiveDataRegistration, safeUnbox and MutableLiveData. The sibling bindings (CardScreenBinding, ComposeHeaderBinding, CardHighlightBinding) are moving to the same public names, so this class should match them rather than keep its own aliases.

I am only renaming. The flag masks, the registration slot indices and the valueIndex guard stay exactly as they are. The one subtlety is safeUnbox: it is overloaded for several boxed types, so a bare null is probably ambiguous. I cast it to Integer so the int overload is chosen, and shimmerVisibility still gets the unboxed default. A test should check that the class compiles against the library. It should also check that a rebind with null sources still leaves shimmerVisibility at the int default, and that field change id 1 still reaches the MutableLiveData branch.